When a routine's runtime is fetched again from the session cache, it comes back carrying whatever variable state it held after its last use, because init runs only on freshly built instances. Each reuse should start from reset variables, so earlier calls in the session cannot leak into later ones.

Today INSTANCE in AA_MAPPING_LOG_PROCESS_cl looks up the session's runtime cache by name. It constructs and initialises a new instance only when the lookup returns null, so a cached instance goes back to the caller untouched. The doc comment states this behaviour outright. The same pattern appears across many routine classes, for example TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. The fix is the same in most: keep the lookup-or-construct branch and move the init(session) call after it, so it runs on both paths. The comments and javadoc that said only a new instance is initialised must be reworded in every one of these files.

From the comments in these files I understand init does two jobs. On a new instance it creates the variables, since _NeedInitialise_ is still true. On a cached instance it resets them. I still need to confirm in jRunTime that calling init twice does not reallocate anything or re-register the instance in the cache. A test should fetch INSTANCE, change a variable, fetch INSTANCE again in the same session, and check that it is the same object and that the variable has been reset.